The distribution-type UDF stops reading a bag after about four rows, so channels appearing later are never seen. A repeated CDC, DDC or RRC row also falls into the catch-all branch as if it were some other channel. The result should reflect every row in the bag, with repeats of an already-flagged channel simply ignored.

Today, in GetDistributionType, each row adds to counterForDistributionChannels, and the loop breaks once that counter reaches 4. So only the first four rows are examined, and an RSU or other row later in the bag never affects the result. There is a second problem. The CDC, DDC and RRC branches only fire the first time each is found, because of their found-flags. A second CDC row therefore drops into the final else, where it is handled like an unknown channel. That can inflate the counter and hit the cap sooner, and it may touch outputTuple. I will drop the early break and guard the fallback branch so that it only runs when the code is none of cdcDC, ddcDC or rrcDC.

I am not just raising the cap, because any fixed limit still truncates real data. Scanning the whole bag now means a null at index 3 in any row will throw, not only in an early row, so the comment on that behaviour should be checked. The same early-break pattern is being removed in GetDotComOrderableIndicator. CalculateMaxSellingprice gets its modeValue reset on every call. Tests should cover a bag with more than four rows where RSU appears late, and a bag with duplicate CDC rows, asserting that the duplicates neither count as other channels nor change the output tuple.